The feedback screen stops working after the user leaves the app and comes back. Its presenter is detached when the fragment stops but only reattached when the view is created, so a stop/start cycle leaves it detached. It should keep working after backgrounding.

Right now the presenter is attached in onViewCreated and detached in onStop, where presenter.onStop drops the view reference and disposes any request in flight. These callbacks are not paired. When the app is backgrounded and brought back, the fragment goes through onStop and then onStart without recreating its view. onViewCreated never runs again, so the presenter stays detached and the form no longer responds. I could attach in onStart so it pairs with onStop. But attaching in onViewCreated ties the presenter to the view, which is already how the code works, so I will detach in onDestroyView to mirror it and update the class comment and the inline comment to match.

The tradeoff is that a request started before backgrounding now keeps running while the fragment is stopped. Its callback may update the view while the fragment is not visible. I need to check that the presenter's view calls can run then, for example that showing errors does not fail in that state. The detach call goes after super.onDestroyView. I should also check that presenter.onStop does not touch binding if binding is cleared around then. A test should move the fragment to stopped and back to resumed and assert the presenter still delivers results to the view. Destroying the view should still detach the presenter and dispose its pending request.